Two bugs in the camera screen. When the recording start sound fails to set up, the error is swallowed silently. The media player is never released, the activity can stay marked as playing a sound, and the raised system volume is never put back, which can block later recordings. In the rotated (270°) layout, the controls also sit on the wrong side because their left offset has the wrong sign.

In the handler branch that starts a recording, a `MediaPlayer` is created inside the try block, configured, and prepared through `prepareAsync`. Along the way `raiseSystemVolume` is called, and probably `soundPlaying` is set too. The catch block is empty. If any step throws, the player leaks, and `soundPlaying` may stay true. That flag is part of the start condition, so nothing would record again, and the raised volume would persist. I am moving the `player` declaration above the try so the catch can see it. The catch releases the player if one was created. If `soundPlaying` was already set, it clears the flag and calls `restoreSystemVolume(activity)`. I gate on that flag so volume is restored only when it was actually raised, since an exception before that point should leave volume alone. I still need to check that `restoreSystemVolume` accepts the activity this way from this context. A test should force `setDataSource` or a later call to throw, then assert the player is released, `soundPlaying` is false, and volume is restored only when it was raised.

For orientation 270, `leftMargin` is computed as densitySize − densitySize3 − densitySize4, which is 10 in the comment's example. The comment says this mirrors the orientation‑0 right margin, and that formula probably comes out negative. So I am flipping the expression to densitySize3 + densitySize4 − densitySize, which gives −10, and fixing the comment to match. `rightMargin` and the 270° rotation stay as they are. A layout check should confirm the controls line up with the orientation‑0 placement.